The queue throughput figures in the Throughput MBean can come out inconsistent when one thread records a new measurement while another thread, such as a JMX client, reads the composite data. Concurrent updates and reads of the queue throughput and overall queue throughput should always see a coherent snapshot.

Right now setQThroughput and setQOverallThroughput lazily create a ThroughputInfo when the field is null, then update it and rebuild the CompositeData. The getters getQThroughput and getQOverallThroughput just return the qthroughput and qOverallThroughput fields. None of this is guarded. Two writers can both see null and each create their own info, which loses a sample. A reader can also get a stale or half-published reference, because nothing provides a happens-before edge. I'll make all four methods synchronized on the instance so the check-then-create and the update-then-publish run as one atomic unit, and so the readers see what the writers published.

Marking only the fields volatile would fix visibility but not the race in the lazy init and the read-modify-write. A finer-grained lock would be possible, but these methods are cheap and rarely contended, so one monitor is enough. The plain throughput getter just above probably needs a look for the same problem, along with whatever method sets it. If NotificationBroadcasterSupport is called while the lock is held, listeners would run under it; I should check whether the setters send notifications. A test should hammer the setters from several threads and assert that the sample count matches the number of calls.